Opening the shown photo for editing from the photo viewer launches a mirror editor component by a class name that no longer fits. What is wanted is a proper mirror editor screen: it shows the photo, offers the mirror modes alongside effect, frame and text, lets a drag move the visible window, and saves to the output file when Done is tapped. It needs a Robolectric test in its own package, so the existing editor-screen test helper has to be usable from outside its package.

EditorScreen is the test harness that starts an editor activity with INTENT_FILES, INTENT_FILE and INTENT_DONE_TO_FINISH extras and exposes its render view. It can also tap items in menus_ll or operations_ll, press Done and read private fields. Today the class, its constructor, tap, done, field, and the activity, view and out fields are all package-private. That works only for tests in the photolib package. The new mirror editor test sits in the mirrorphoto package, so none of this is reachable from there.

I'd rather make these members public than copy the harness into mirrorphoto. A copy would double the fragile parts: the GlHost.Queue handling and the frame draw after Done that takes the capture. I only open what the mirror test uses. That means the class, the two-argument constructor, both tap overloads, done, the static field helper, and the activity, view and out fields. photo and the other helpers stay package-private. Their behaviour does not change, so the existing photolib tests should still compile and pass unchanged.

The mirror test needs to pin several things. Choosing a mode in operations_ll must put an UpDownMirror into the TextureOverlay inputs. A square photo must start with offsetY at 0.25, and a drag of an eighth of the view must move it to 0.375. Done must write a non-empty file to out and finish with RESULT_OK. In the same change, PhotoActivity and its test must point at the new MirrorEditorActivity component name. Whether the manifest declares the new activities still needs a look.